On the seller home screen, the favourites button and the Discover button both use the same nav index as the first tab. Depending on which tab is showing, tapping them does nothing. Each bottom button should always switch to its own screen, so users can reach favourites and Discover from any tab.

In SellerHomeNewActivity, onFavBottom and onFind only swap fragments when curNavIndex != 1, and both then set it to 1. The first tab presumably uses index 1 as well. So if the first tab is showing and the user taps Discover, or goes from favourites to Discover, the guard is false and the transaction never runs. That is why those buttons look dead.

The narrowest fix is to give each of these handlers its own index, 5 for favourites and 6 for Discover, so the guard only skips a tap on the tab that is already open. I keep the shared "sellerMenu1" tag, because the comments say it is reused on purpose. I also need to check that 5 and 6 are not used by the other nav handlers or by any code that reads curNavIndex. A test should switch from the first tab to Discover and confirm that the root fragment is now a DiscoverFragment.